Across the app, sizes meant to be density-independent (list icon size, row padding, quiz margins, button padding and radius, topic checkbox size, border thickness) are converted with Units.pxToDp. That is the wrong direction: a dp value is being treated as pixels and shrunk. On high-density screens these elements end up far smaller than intended. They should scale up correctly with screen density so layouts look the same everywhere.

Right now MListViewArrayAdapter takes paddingDP, which starts at 12, and runs it through Units.pxToDp. It does the same with imageViewSize, which is the text font size plus the subtitle font size plus 5, before building the icon's LayoutParams. These numbers are design values in dp. Android layout params, padding and margins expect pixels, so the conversion has to go dp to px. Using pxToDp divides by the density instead of multiplying. On an xxhdpi device a 12dp padding comes out as a few pixels rather than around 36. The comments next to these fields also say pxToDp and need to say dpToPx.

The fix is to call Units.dpToPx at each of these sites. The alternative is hardcoding pixel values or switching to XML dimension resources, and that would be a much bigger change than the code needs. The same inversion shows up in MQuiz, MQuizRecyclerAdapterResult and MTopicsArrayAdapter: margins, card elevation and radius, border height, stroke width, checkbox size and the rotation pivot. Those get the same correction so everything stays consistent. The pivot in startRotateAnim should be half of dpToPx(30), so it stays centred on a view that is also sized with dpToPx(30). Other call sites of pxToDp probably need an audit too. A test should check that dpToPx(context, 12) equals 12 times the display density, rounded the way Units rounds, and that the icon LayoutParams width matches dpToPx(imageViewSize).